The AI car-creation screen has several small defects. Prefilled form values of "false" for old parts, car washing and charging are ignored, so toggles keep stale state. An empty or missing car-brand response can crash the picker. Submit validation checks the wrong configuration flags for ticket type, original insurance company and order number. The screen can crash if the picture-and-colour dialog is gone when data arrives. Download responses leak, the download counter is updated unsafely from background threads, and AI recognition and animations keep running after the screen closes. All of these should behave correctly.

When the form is filled from saved field info, the branches for field_old_parts, field_car_washing and field_charging act only when X3StringUtils.isBoolean returns true for the value. It probably returns true only for a truthy value, so a stored "false" never reaches takeOldPartsStatus, washCarStatus or chargeStatus. The backing fields takeOldParts, isWashCar and isCharge are also never assigned here, so whatever the status methods show can drift from what gets submitted. I will accept either a truthy value or a case-insensitive "false". I will compute the boolean once, store it in the matching field, and pass that field to the status method. Any other value still leaves the state alone, which keeps the old behaviour for empty or unknown values.

In the car-brand onDone callback, X3StringUtils.isListEmpty covers both null and empty. The code then calls carBrandList.add, which throws when the callback delivers null. I will create a new ArrayList in that case before adding the "no select" row with value "0". That is simpler than splitting the null and empty paths. The listener's label check already ignores that row.

The submit validation has three checks reading the wrong config getter. Ticket type is gated on isRepairTypeRequired. The original insurance company is gated on isInsuranceCompanyShow, so a field that is only visible is treated as mandatory. The order number is gated on isWaitingCarRequired. I will switch these to isTicketTypeRequired, isInsuranceCompanyRequired and isOrderNumberRequired. I still need to confirm those getters exist on the config bean and map to the right backend keys. I will keep the existing OR with isOldInsuranceCompanyRequired, so either flag still makes the insurance company required.

The car picture-and-colour callback writes the cache through picAndColorDialog, keyed on carId, and then calls changeCarAndPic on it without a null check. If the dialog was never built or was already released, that crashes. I will guard both calls on the dialog being non-null. The download check on data.get(0) does not use the dialog, so it stays unguarded and still runs.

Among the download callbacks, one else branch calls downSuccess without closing the OkHttp response, which leaks the connection. I will close it there. The comment above downSuccess says these callbacks run on OkHttp or pool threads, yet cuteNum++ in downSuccess, downImageLightSuccess and downImageSuccess is unsynchronized, so concurrent increments can be lost. I will wrap each increment in synchronized(this). That is the smallest change, and the lottie logic read on the UI thread is left as is. Those reads probably deserve a look later. In onDestroy I will also cancel aiCarNumRecognition and aiVinRecognition and stop the AI rewrite animation, using the existing cancellation helpers (I need to confirm they tolerate null and already-finished jobs). This stops callbacks from touching a destroyed activity.

Tests should pin down the following. A "false" field value unchecks each of the three toggles and updates its field. A null brand list yields one "no select" entry without throwing. Each of the three validations fires only under its matching required flag. A null dialog does not crash the colour callback. Parallel download completions produce an exact count. Destroying the activity mid-recognition produces no later callbacks.